The playback view model is being reworked into a readable PlaybackController, with clear field names for its readiness flag, its player client and its progress clock. The seek bar's stop-tracking listener still uses the old field names, so it no longer matches the controller. Bring it in line so that seeking and progress resync keep working as they do now.

On stop-tracking, the listener does nothing unless the controller has been set up. When q() on the player is true, it resyncs the display. If r() is true and u() is false, it restarts the progress clock with b(), passing h(), l(), o() and i(). Otherwise it sets playProgress to h() / 1000, which truncates. When q() is false, it seeks to the bar's progress times 1000, stopping the clock with a() first. The controller's fields are being renamed: ready becomes isInitialized, playerClient becomes player, and progressClock becomes progressUpdater, now typed as snow.player.util.ProgressClock. This listener has to follow those renames.

I keep this to a rename and leave the logic alone. The resync branch looks a lot like the controller's syncProgress(), but that helper also calls a() in the pause case and is package-private, so moving to it would change behaviour. The inner readiness re-check before seeking stays too. The int multiply still overflows above Integer.MAX_VALUE / 1000, as the comment says, and I leave that as it is. The start-tracking and notification action listeners need the same renames. A test should check that seeking from bar progress 42 calls seekTo(42000) once the controller is initialized, and that nothing happens before then.